The composable lambda and lazy-factory classes implement unclear single-method interfaces (yh.e_2 with l, yh.a_2 with a), not the standard Kotlin function types. Compose runtime and Kotlin callers expect Function2/Function0 with invoke, so these classes should implement those types directly.

ContentRenderer currently implements yh.e_2 and overrides l(composer, changed). In its default branch it casts content to yh.a_2 and passes that on as a factory. Code that expects a Kotlin function type, probably including the composable helpers this object is handed to, cannot call these objects as Function2. The same mismatch appears across the sibling renderers, restart lambdas and Function0 providers such as ValueFactory, LazyLookup and DaoProvider. Some fields are also typed with a bare functions.Function0/Function1 package, which needs the full kotlin.jvm.functions path.

I will switch ContentRenderer to kotlin.jvm.functions.Function2 and rename l to invoke. The factory cast in the default branch becomes kotlin.jvm.functions.Function0, so it matches the providers that now implement Function0. I am not keeping yh.e_2 as an adapter, because that would leave two parallel function hierarchies in place. The body logic stays as it is: the kind 0 path and the lowest-bit change mask. Anything that still calls .l() or .a() on these objects, or casts to the yh types, probably still needs a look. A test should check that a ContentRenderer used as Function2 renders for both kinds. It should also check that a Function0 content is accepted without a ClassCastException.